The customer list's callbacks no longer line up with the customer list fragment. When a customer is picked, the handler stores and reads back the action menu through accessors that don't match the fragment's `listener` property. Its callback type is also raw, so Kotlin callers can't treat it as a typed customer callback. Picking a customer should reliably build, wire and show that customer's action menu.

Right now `onCustomerLoaded` stores the new `MenuActionCustomerDialog` with `setActionDialog` and reads it back twice with `showOrHideHeader`. That name says nothing about a dialog, and it is unclear why it returns one. The fragment keeps this dialog in `var listener: MenuActionCustomerDialog?`, so the natural accessors are `setListener` and `getListener`. I'll store and read through those, so the dialog that gets the `CustomerActionHandler` is the same one that is shown. I'm keeping the two null guards. If `getListener` returns null, nothing is shown and no error is raised. A null customer still fails `checkNotNullParameter`.

The class also implements raw `Function1` with `Object invoke(Object)`. I'll make it `Function1<CustomerResponse, Unit>` with `Unit invoke(CustomerResponse)`, which matches the fragment's typed lambdas. The sibling callbacks in this package get the same treatment, and `FilterApplyConsumer` should call `setFilter` on the fragment. The explicit cast inside `invoke` becomes redundant but harmless. A wrong argument type probably still fails in the compiler's bridge method, so the doc comment can stay. A test should pin three things: after picking a customer, `listener` holds a dialog for that customer, its consumer action is set, and it is shown via the fragment manager.